The data task base class receives its result as a plain Object and casts it to Result, so a task that delivers anything else fails with a ClassCastException at runtime. With the task framework now generic over its result type, data tasks should declare and receive a typed Result, so that mismatches surface when compiling instead of on the device.

Right now BaseDataTask extends the raw AbstractTaskCallback. Its call() returns Object from getResponse(), and onResult(Object) casts to Result before calling handleResponse. Since AbstractTaskCallback can now be parameterised, I'll extend it as AbstractTaskCallback<Result<T>> and make call() return Result<T>. TaskLauncher hands the result to onSuccess on the main thread, so I override onSuccess(Result<T>) to forward to onResult, which calls handleResponse. A subclass can still take over the raw result by overriding onSuccess. The catch is that handleResponse currently calls onSuccess(result) when the result succeeds. If I keep that, the call loops back through onResult and handleResponse forever. So the success branch needs its own hook, which I'll add as an empty, overridable handleResult.

The null and failure paths stay as they are: both go to handleError, then onComplete. Subclasses that relied on the old onSuccess hook need a look. Every caller also has to move from TaskLauncher.execute to launch, and the Result imports have to point at the new package. A test should check that a successful Result reaches the success hook exactly once, that a failed or null Result reaches handleError, and that onComplete always runs.